The video-path intent extra is read and written under several interchangeable names: a top-level function, a property and multiple functions on IntentKeys. The same goes for the edit-mode and opened-from-home keys. Callers and tests should agree on one canonical reference per key, and the redundant aliases should be dropped.

Today the "video_path" string reaches callers four ways. The top-level videoPathKey() is used in this projects test, MyProjectActivity and GalleryActivity. IntentKeys.videoPathKey() appears in MainActivity, ShellHomeTest and AddTextActivity, and IntentKeys.videoPath is used in TrimVideoActivity. IntentKeys.filePathKey() exists too. All of them resolve to the same constant, so behaviour is identical. The duplication just makes grep and review harder. The same goes for isEditModeKey versus editModeKey and openedFromIntentKey versus openedFlagKey, and the sticker size properties alias their @JvmField fields.

I'll point every caller at the existing KEY_VIDEO_PATH constant rather than keep one of the wrapper functions. A const is simpler and needs no call. Then I'll delete the aliases from IntentKeys. Anything still calling a removed alias won't compile, which is how I'll find the remaining callers. Here the test only swaps its import and the extra lookup. The assertion should still pin the exact file path that VideoPreviewActivity receives when a row is clicked.